When the video screen is closed, the ExoPlayer each page builds for itself is never released. Because pages are recycled and keep their player, the players and their decoders linger after the activity is gone. Separately, the drag-response-time event reports the wrong duration: it measures from when the view attached, not from when the drag began. Both should be fixed so resources are freed and the metric is meaningful.

Each VideoPlayLayout builds its own ExoPlayer in its initializer and assigns it to playerView.player, but nothing ever calls release on it. A recycled page keeps its player across binds, so tying release to view detach or rebind would be wrong. The natural end of a page's life is the host activity's destruction. I'll cast context to ComponentActivity, as the viewModels usage in this file already implies a ComponentActivity host, and add a LifecycleEventObserver that releases playerView.player on ON_DESTROY. I'm using the activity's lifecycle rather than the view's own LifecycleViewGroup lifecycle because I'm not sure that one ends exactly when the activity does; that still needs a look. The safe call covers a player that has been cleared.

In the READY branch of the player listener, the event that fires when dragStartTime is non-zero computes its elapsed time from attachTime. That looks like a copy slip, so the subtraction should use dragStartTime. A test should open a drama, collect every VideoPlayLayout from the decor view, then pause, stop and destroy the activity. It should assert that at least one page exists and that every page's ExoPlayer reports isReleased.